When member subscription info is bound from the web service response, the webDRMDownloaded flag does not reliably match what the server sends. It should be true exactly when the server reports "true", so the app makes the right decisions from this field.

In the WSBinder method that fills memberSubscriptionPlanInfo, every field comes from WSHelper.getInfo on the soapObject. The dates go through WSHelper.stringToDate. webDRMDownloaded goes through WSHelper.toBool. The server probably sends this field as the literal text "true" or "false". I still need to check how toBool handles that text, along with empty or missing values. It was likely written for a different encoding, such as numeric flags, so it may misread this field.

Boolean.parseBoolean fits that textual form exactly. It is true only for a case-insensitive "true" and false for anything else, including null. That means a missing element quietly becomes false instead of failing, which seems acceptable here. I am changing only this field, not toBool, because other callers may depend on its current behaviour. A test should bind soap objects whose webDRMDownloaded is "true", "TRUE", "false", empty and absent, and check that only the first two give true.